The view binding for the privacy agreement screen looks up its state view, web view and toolbar through `Utils.b`. That name is unclear and hides what the lookup does. The bindings should use the descriptive required-view lookup so the intent is readable and matches the binder's normal contract.

The constructor of `PrivacyAgreementActivity_ViewBinding` fills `mStateView`, `mWebView` and `mToolbar` through calls to `Utils.b`. Each call takes the source view, a resource id, a "field '...'" description and the expected class. That signature is the one for finding a required view and casting it to a type, but the name `b` says nothing about what happens. A reader has to guess whether a missing view is allowed, and a reviewer cannot tell at a glance that the description string is there to report a missing or wrongly typed view.

I'm switching the three calls to `Utils.findRequiredViewAsType` and keeping the same arguments, order and target fields. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. I should also check whether other binding classes in the project call `Utils.b` and should be renamed the same way. A test should inflate the layout and assert that all three fields are bound to views of the expected types.